The class that models a WhatsApp status entry is called MediaItem2, a name that says nothing about what it holds and reads like a throwaway copy of some other media type. Give it a name that says it is a status item, and use that name across the status screens and their listeners, with no change in behaviour.

Today the status fragment keeps its loaded entries in a public `statuses` list typed as MediaItem2. The adapter reads that field at bind time, picks `statuses.get(position)` and checks `isImage` to hide the play icon. The same type runs through the external scan task, which builds entries from a path, height, width and an image flag. It also runs through the viewer activity, which casts its "whatsdata" extra to a list of it, and through the save, delete, share and click listeners. The only problem is the name. Nothing about the class's shape or behaviour needs to change.

I rename the class itself rather than adding a subclass or alias, because a second name would leave both forms in use. Every import, field, cast and constructor call has to move together, or the project will not compile. Anything else that still references MediaItem2 needs a look too. The extra is passed as a Serializable list, so I should probably check that the sender and the receiver agree on the new type. I keep the `mediaItem2` parameter name for now. A test should pin down that a scanned .jpg produces an image entry and an .mp4 produces a video entry, and that the viewer still reads the extra.